The two MuYou SDK callback interfaces name their String parameter isOk. The name reads like a success flag, but the value is actually the response text: a JSON body for a pay request, or a result string. Rename it so readers stop misreading it.

Today MuYouPayRequestListener.onGotPayRequest and MuYouPayResultListener.onGotResultRequest both take a String called isOk. In MuYouSdkPay, the pay callback checks whether that string is empty. If it is, it calls onGetRequestSmsCode with blanks. Otherwise it parses the string as a JSONObject and reads code, longCode and cpOrder from it. The result callback passes the string straight to onGetResultSmsCode. So the value is a response payload, not a boolean-like flag. The name isOk invites someone to compare it with "true" or treat it as a status.

I'll rename the parameter to result in both interface declarations and in the two anonymous implementations in MuYouSdkPay, and update every use inside those bodies. It's purely a rename: the signatures keep their String type, and the empty-string check and JSON parsing stay as they are. Parameter names aren't part of Java's binding, so other implementers probably still compile, but I'll look for them so the naming stays consistent. No behaviour changes, so existing tests of the callback flow should pass untouched.